Two tests in OlderShellTest each carry an identical inline login block: they call AccountService().login with the seeded phone number and password, pass an anonymous callback that sets a one-element boolean array on success, and fail the test on failure. The duplication makes the tests longer to read and means any change to the seeded credentials or the failure handling has to be made in two places. The tests should log in through one shared piece of setup, with unchanged behaviour.

Right now aRecreatedHomePullsOnceAtLogin and syncTasksPushAndPullTheUsersRecordsWithTheSessionCookie each build a final boolean[] loggedIn = {false}. Each then calls new AccountService().login(app, "13800138000", "123456", ...) with an AccountCallback whose onSuccess sets loggedIn[0] to true and whose onFailure calls fail(message). After that, each test awaits on loggedIn[0]. The first test's condition also checks that the seed record has landed in the database. The blocks match exactly, so this is plain copy-paste.

I plan to move the block into a private instance helper, logIn(), that starts the login and returns the flag array. It has to be an instance method because it uses the app field. Returning the array keeps the callers as they are. They still hold a local loggedIn and keep their own await conditions, which differ between the two tests. The helper should not await itself, because the first test combines the login flag with the database check in one await. A helper that returns a plain boolean after waiting would not suit that test. fail(message) inside the callback behaves the same as before, because it runs the same code on whatever thread the callback uses. I'll give the helper a short doc comment saying the flag turns true on success.

No other file needs to change. The credentials, the callback and the await conditions stay the same, so both tests should keep checking what they check today. They should still pass as they do now, including the first test's assertion that /check_records/get_records is requested exactly once.